When the server opens an interface, root or sub-interface, before its files have arrived, the client never lays it out or runs its load scripts. The same happens when a component's load script is still downloading. Such interfaces stay blank or unscripted even after everything arrives. Refreshing the root should also run the load scripts again, including those of sub-interfaces open inside it. A definition read before its file arrives should not stay blank once the file is there. Interfaces must come up correctly however the downloads are timed.

Right now opening a sub-interface asks `LocationDefinition.ensureLoaded(groupId, keys)`. Only when that succeeds does it resize the group inside the parent's scroll area (or its size) and queue the load scripts through `ProgressBarRenderer.queueObjectUpdates`. Setting the root works the same way: if `ensureLoaded(id, null)` fails, the camera refresh and the load scripts are skipped. Nothing remembers that the open happened. When the files arrive a tick later, the interface is registered in `client.openInterfaces` or as `rootInterfaceId`, but it was never laid out and its load scripts never ran. A second gap sits on top of that. Even with the group's files present, a component's load script can name a script whose group is in the script archive but hasn't downloaded. Running it then does nothing useful.

I want one path for both cases: a routine that takes the group, the parent hash (-1 for the root) and the keys. If the group isn't loaded, or any component's load script is still coming, it records the open in a pending list and returns. Otherwise it does the root-or-parent layout and queues the load scripts. A script counts as "coming" only when it isn't cached, its group is valid in the script archive, and the group isn't ready yet. Asking `isGroupReady` also requests the group. A load script naming something that isn't in the archive at all therefore doesn't block the open forever. The input tick probably has to retry the pending opens each time, and that still needs wiring in the processing code. Keeping the retry inside the existing open logic avoids a separate "files arrived" callback. I don't trust such a callback to fire for every archive.

Refreshing the root has to rerun load scripts down the tree, into sub-interfaces open in it, not only the root's own components. I need to check what the `REFRESH_ROOT_INTERFACE` handler does today and make it walk the open sub-interfaces.

Definitions have a related problem. `DefinitionLoader2.getDefinition` returns a blank definition when the file is missing. If that blank is cached, a varbit read too early stays blank for the whole session. The blank should be returned but not kept, so a later read decodes the real file.

In the test class, the key-event test calls `ScriptRunner.eventValue`, which is going away in this round, so that test goes with it. I'm adding three tests. First, the existing load-script test goes on to receive `REFRESH_ROOT_INTERFACE` and checks that the child's text reads "Opened" again. Second, a root opened without its files: I null out `ScriptTable.widgetEntries[ROOT]` and clear `Language.loaded[ROOT]`, then send `SET_ROOT_INTERFACE`. I assert the text is not yet "Opened". Then I restore both and call `InterfaceManager.processInput(0)`, and the load script must have set it. The test clears `pendingOpens` afterwards so no stale entry leaks into other tests. Third, the varbit case: I build an archive with `DefinitionDecodeTest.archiveOfGroups` and reach its containers by reflection to take the file away. The first `getDefinition(0, 0)` must give 0 for `sizeX * -1242517437`, and after the file is put back the same call must give 4. The reason for that multiplier is unclear to me; I just read the field the same way other code does.

Edge cases: a parent closed before a pending sub-interface resolves makes `getCachedObject` return null, and the resize is then skipped as before. A root replaced while pending is another case to check, since the stale entry could still fire. I'll look at whether unloading should drop matching pending entries.